Some screens need to show coaching tips drawn from the exercises, but AppConfig has no way to supply them today. Add a way to get every exercise's coach tip, skipping exercises that have none. The tips must come in the same language the exercise texts load in. A workout loaded for a given day should use that same language too, so tips and workout texts never come out in different languages.

Right now getWorkoutVo builds its WorkoutLoader.WorkoutParams with LanguageUtils.getLanguageCode(context). The exercise texts are loaded through ExerciseStore.ExerciseMapLoader, which decides its language with its own getLanguage(context). If those two answers can differ, for example when a locale has no exercise texts and the loader falls back, a tips list built from the exercise map would not match the workout's language. So I'll use ExerciseMapLoader.getLanguage(context) in both places and drop the LanguageUtils import. Whether the two calls really give different results for some locales still needs a look, but using the loader's own language keeps the two paths consistent either way.

getCoachTips loads the map with ExerciseMapLoader.loadMap for that language. If the map is null, it returns an empty list rather than null. It goes over the values and keeps only non-empty coachTips, using TextUtils.isEmpty so both null and "" are skipped. The order follows the map's values, so callers shouldn't rely on it. A test should check that an empty list comes back when loadMap returns null, and that exercises with null or empty tips are left out. It should also check that the language passed to loadMap and to WorkoutParams is the same one from getLanguage. The loading runs on the calling thread, like getWorkoutVo, so callers should keep it off the main thread.